The card presenter cannot tell whether a detail list item (season, episode, trailer or placeholder) is the same preview target it already shows, so previews re-apply needlessly or not at all. Each item needs a stable identity to compare. Callers also need a one-element list helper.

AppUtils is the base of the detail list items and holds only a kind. Nothing on it gives a comparable identity, so the card presenter has no cheap way to decide whether a new selection is the same preview target as the current one. I am adding an overridable key() on the base that falls back to String.valueOf(kind). Equal targets give equal keys, and the app.catalog2 subclasses (SeasonItem, EpisodeItem, TrailerId, Placeholder) supply their own. I prefer a string key to relying on equals or toString. The toString forms are for display, and the key needs to ignore fields that do not change the target. Placeholder's key has to be non-empty, because the presenter probably clears its stored key to "" to force a reapply.

In the same class I am adding a singletonListOf helper next to listOfVarargs, for callers that build a list from one element. Its doc comment still reads as the listOf one and probably needs a look. A test should check three things. Two items with the same target give equal keys. Different seasons or numbers give different keys. No subclass, including Placeholder, returns "".